The lift item click listener is out of step with the shared item model, the fragment and the menu adapter, which other body-edit listeners already use by their current names. It still reads each item's key through the old field, reaches the old adapter member on the fragment, and uses the old forms of the auto-adjust flag and selected-item accessors, so it no longer builds. I want it brought in line so that lift behaves like the other body tools. Tapping the auto toggle should still switch auto adjust, placeholders should still be ignored, and the current selection should still be reapplied afterwards.

Right now the listener returns early if the tapped position is already selected or out of range. It ignores items keyed -1 and treats the item keyed 1001 as the auto-adjust toggle rather than a selection. For the toggle, it reads the adapter's current auto flag and flips it. It builds a map from every other lift node to whether that node may be auto-adjusted (pro, or value not 2), and hands that map to the lift view model together with the new state. Then it stores the flag back on the adapter. At the end it reapplies the adapter's selected item. All of this goes through `data.id`, `pf.toolAdapter`, the `isAiTouchAuto` property and `getSelectedItem()`, and those no longer match the model and adapter the sibling listeners use.

I'll keep the logic exactly as it is and only retarget the accessors. The item key becomes `minWidth` everywhere it appears: in the -1 and 1001 checks, in the filter that drops those two, and as the map key. The key has to be the same field in all of these, or the view model gets a map keyed differently from what the plump and touch-up paths send. The fragment's adapter becomes `menuAdapter`. The auto flag is read with `isAiTouchAuto()` and written with `setAiTouchAuto(...)`, and the selection is read through `selectedItem`. I'm not changing the subscription lookup or the order in which the view model and the adapter flag are updated.

A test should check four things. A tap on the -1 item does nothing. A tap on 1001 leaves the selection alone. The map passed to `setAutoAdjust` excludes the 1001 and -1 keys and marks value-2 nodes false for non-pro users. The adapter flag ends up as the inverse of what it was before the tap.